The inspect-car dialog can crash when Android recreates it, for example after a rotation or after the process is restored. Its subtitle reads the free inspect time from a session repository that only show() sets. On a recreated instance that field is empty. The dialog should still show the free inspection minutes after recreation, using the value it was opened with.

Right now show() builds an InspectCarFragment, assigns mDelegate and sessionRepository directly as fields, and shows it. onCreateView then formats the subtitle from sessionRepository.getUserData().freeInspectSeconds. When the system recreates a DialogFragment it calls the no-arg constructor and sets no fields. sessionRepository is then null and onCreateView fails. The class comment even says the dialog must be created only through show(), but the framework does not honour that. The fix is to capture the number of seconds at show() time and put it in the fragment's arguments Bundle, because the framework saves and restores that Bundle. onCreateView then reads it with getArguments().getInt under a private key. I could instead re-fetch the repository or inject it on recreation, but the view only needs one int. Storing that int is the simplest thing that survives recreation, and it also freezes the value shown to what the user saw when the dialog opened.

mDelegate still travels as a field, so the open button's handler is still lost after recreation. That is a separate problem for later. I am updating the class comment to say what show() supplies now. The sessionRepository assignment stays, since other code may still use it; that needs a look. A test should recreate the fragment and check that the subtitle still shows the minutes with no repository set.